The topic presenter's public methods have parameter names that do not describe what they carry. The letter-group and specialty-group loaders say "page" and "page_size", the hot-topic loader takes an unclear "victory", and the follow action names its second argument "userId". These values go straight into the request parameter builders, and those builders probably mean something else by them. Callers are likely to pass the wrong values. The names should say what each argument really is, and request behaviour should stay exactly the same.

Today each method in AllTopicPresenter builds its map through an ApiManager helper, signs it with SignUtil.signWithSecretA, and sends it. loadLetterGroups and loadSpecialtyGroups forward two ints to setKnowledgeListData under the names page and page_size. loadAllTopics forwards a String called victory and an int called page to setAllTopicData. attentionGroup forwards an id and a userId to setAttentionTopicData. The values go through in the same order and are never changed, so the only fault is the naming. The names were probably carried over from unrelated endpoints. What the builders put in the map looks like a department id and a type, a tab and a type, and a group id and a follow/unfollow action. That still needs confirming against the ApiManager signatures.

I'll rename only: deptId/type, tab/type, and groupId/action. Types and argument positions stay as they are. Changing types or reordering arguments might look tidier, but it would change what gets signed and sent, and it would break every caller. Keeping the signatures means call sites still compile and the requests stay byte-for-byte the same. The other presenters that call setAttentionTopicData (topic home, detail, search) use gid/atoken or id/userId. They should get the same groupId/action names so the meaning is read the same way everywhere. The neighbouring presenters with similarly misleading names are worth aligning at the same time.

The risk is at the call sites. A caller that really passes a page number into what is actually a department id already has a bug. Renaming won't fix it, but it will make it visible, so I should look at those callers. A test should pin down that, for fixed inputs, each method still produces the same map keys and values and hits the same endpoint as before.